When a return request is saved more than once, each save creates a fresh set of return items in the repository instead of updating the ones stored before. The returnRequest ends up pointing at new copies, and the old copies stay behind with outdated quantities, state and disposition. A later save should update the stored return items, so that each commerce item has exactly one current record.

Today the save method in ReturnManager rebuilds the returnItems list from scratch every time. For every ReturnItem with a positive quantityToReturn it calls repository.createItem("returnItem"), fills in commerceItemId, quantities, refund, disposition and state, and then calls addItem. A return that is saved when it is requested and saved again after it is received therefore leaves two returnItem rows for the same commerce item. The request references only the newest one, and the earlier row lingers with a stale state. A query on commerceItemId finds both.

My fix: when the item is not new, I first read the returnItems list already stored on the request and map each stored commerceItemId to its repository id. In the loop I look up the current commerce item's id in that map. If it is found, I fetch the stored item with getItemForUpdate, set its properties and call updateItem. Otherwise I create and add a new one as before. Keying on commerceItemId works because a request has at most one ReturnItem per commerce item, though that is worth confirming. I do not cover a stored item whose commerce item has since dropped out or fallen to zero quantity. It is left out of the new list but is not deleted.

The test should clear the caches, reload the request, and check that it holds one return item with state received, quantityReceived 1 and disposition restock. A query by the shirt's commerceItemId should return exactly one returnItem. It should also check that the credit card's amountCredited is persisted.